The coupon list item model has field and accessor names that don't match what it holds. A card's begin and end validity timestamps are stored as "sign" and "deal". Its card type is stored as "portraitUrl", and its price text as "subtitle". The received, used and expired flags are stored as "online", "verified" and "featured". This makes the coupon list code hard to read and easy to wire wrong. Please rename them to match the coupon data they carry, without changing any behaviour. The recommended-goods holder has the same problem and needs the same treatment.

Today ListItemInfo is a plain bean with the fields name, title, deal, portraitUrl, subtitle, sign, rank, featured, online and verified. It also has four setters (setHint, setTip, setLimit, setRatio) that accept a value and keep nothing. In CouponListView each Card_list is copied in under names that say nothing about the content. getCard__biz_id goes into rank and getCard__description into title. The begin and end timestamps go into sign and deal, and getCard__card_type into portraitUrl. getCard_user_text goes into subtitle, and is_receive, is_used and is_expired go into online, verified and featured. The adapter's convert then reads getSubtitle to show the price and strips a leading rmb character with substring(1). Nothing about that reads as coupon logic. The cause is simply a generic holder that was reused for a different kind of data without renaming.

My plan is to rename in place: description, beginTime, endTime, cardType, priceText, cardId, and received, used and expired, with matching getters and setters. I could add a separate coupon class and leave ListItemInfo alone. But every use I know of for this class is coupon data, so a second class would only duplicate it. The four no-op setters become setCardAbstract, setUserStatusText, setUserStatus and setReduceCost. They still discard their argument, and a short comment makes that deliberate. Making them store values would change behaviour that this rename is not meant to touch. StatusInfo gets the same treatment for goods: bizId, goodsName, shopChName, imgUrl, salesPrice, sales and stock, with setChecked becoming setSelfOperated and still keeping nothing. HomeFragment's two mapping loops follow.

Semantics must not move. Strings are stored and returned as the same reference, and null is accepted. cardId takes any int, including zero or negative, unchanged. The price display still depends on the rmb string being one character, because substring(1) drops exactly one. Booleans default to false and ints to 0, as before.

Beyond the bean, CouponListView's mapping loop and its convert need updating. The comment there says the same mapping appears in loadMore and the two must stay in step, so I change both together. Other readers of ListItemInfo or StatusInfo, such as other adapters or views, probably exist too. I still need to search for any remaining getSubtitle, isOnline, getTag or similar calls so nothing silently reads a stale name.

A test should round-trip each renamed getter and setter and check the defaults. It should also check that the value-discarding setters leave every other field untouched. For the coupon mapping, it should build a Card_list with distinct values and assert that each lands in the matching field, for example that the end timestamp comes back from getEndTime and is_expired from isExpired. A price-text case should cover both a value that starts with the rmb character and one that doesn't.